The tests for the pro, night and beauty modes, and for photo-mode gestures, lean on a second camera-screen helper that lives apart from the shared one. As a result, the two helpers drift, and some tests mix both. The shared helper can only open the screen with the default picker (panorama, photo, video, short video). It cannot start in a mode the user added through the edit-modes screen and left the app in. It also has no way to set a pro scale or to check what the preview request asks of the camera. One helper should cover all of this so every mode test uses it.

Today `open(String mode, boolean microphone)` registers the camera rig and grants audio when asked. It stores the module name, hardcodes the module items to "PANORAMA,PHOTO,VIDEO,SHORT_VIDEO", and seeds 1280x720 video sizes for cameras "0" and "1". Because the picker list is fixed, a test that wants the screen to come back in PRO, NIGHT or BEAUTY has nothing to land on. Those modes are not in the list, so the activity cannot restore them. The tests that need these modes probably use the helper under the module package instead. Their imports point at `com.prisario.cameratab.module.CameraScreen`, and NightBeautyModeTest qualifies `tap` by hand to reach the shared one.

I'll move the setup into a private three-argument `open` that takes the picker list. The existing two-argument form delegates with the old list, so current callers see no change. A new `open(CameraMode)` models the user's real situation: "save previous mode" is on, 4000x3000 photo sizes are stored for both cameras, the microphone is granted, and the picker is "PANORAMA,PRO,NIGHT,PHOTO,VIDEO,BEAUTY". Taking the enum rather than a string keeps callers from passing a name the app doesn't know. I considered adding optional arguments to the public signature. I prefer keeping the preference set-up in one named entry point, so each test doesn't have to restate what "a returning user" means.

For pro scales, `pick(View, boolean)` idles first and taps at x = 1 or width − 1. The tap goes at 0.64 of the height, where the scale's ticks sit, rather than at the exact edges, which could miss the view. It then passes 300 ms so the snap animation settles. The scale reports its choice only when drawn, and Robolectric doesn't draw on its own. So I draw the view into a bitmap, clamping the size to at least 1x1 because `Bitmap.createBitmap` rejects zero dimensions before layout. Then I idle again so any posted work runs.

`request(CaptureRequest.Key)` reads the private `previewBuilder` field of `CameraController.getInstance()` by reflection. That lets a test assert what the camera is actually asked for, such as `CONTROL_AE_EXPOSURE_COMPENSATION` or `CONTROL_AF_REGIONS`, instead of trusting the UI text. It breaks if the field is renamed, which is acceptable for a test helper and fails loudly via `NoSuchFieldException`. Adding a getter just for tests would widen production code.

Other changes: the tests that imported the module-package helper, including the static `request` import, switch to `com.prisario.cameratab.CameraScreen`. NightBeautyModeTest drops its fully qualified `tap` calls. The module-package helper can then probably go. The tests should pin three things. A screen opened with a saved PRO/NIGHT/BEAUTY mode really starts in it. Picking each end of a pro scale changes the matching preview-request value. The zoom bar still reads "4.5x" at its midpoint.